The meteogram screen draws the wrong icons in its hourly symbol strip, and its precipitation and temperature rulers are not wired up through the call the ruler view is meant to take. Other screens pull the wrong values in the same way. The meteogram should show the proper weather icon for each hour's symbol, and both rulers should receive the scale and colour as intended.

In the meteogram activity, the loop over hourlyForecasts turns each forecast's getSymbol() into an image resource through WeatherResources.getSymbolIcon. That is not the lookup the strip needs. The weather-condition icon mapping is WeatherResources.getWeatherIcon, so I switch to it. The icon size and layout params stay as they are. The two MeteogramRulerView instances are given the MeteogramScale and a colour through setScale. The ruler's entry point for attaching a meteogram and its colour is setMeteogram, so both calls move there. The precipitation ruler keeps the holo blue colour, and the temperature ruler keeps maxTemperature, which createChartStyles still reads for the temperature line.

This belongs with the wider clean-up of mismatched accessors, such as the latest-observation fragment reading cloud cover as wind speed. I still need to check that getWeatherIcon covers every symbol code the hourly forecasts can carry and has a sensible fallback. I also need to confirm whether setScale remains on MeteogramRulerView or should be removed. A test should check that a known symbol gives the weather icon resource and that each ruler receives the same scale instance with its colour.